In the team news list, the click handler names the URL it builds `relatedArticles`, although it is the URL used to load the full article. The name misleads anyone reading or changing it. Give it a name that says what it holds, with no change in behaviour.

When a team news item is tapped and the activity handles it directly, the handler reads the selected paper from `SharedPreferences`. It builds a URL from `API.API_1_1`, the paper, the "/app/articles/full/" path, the item id and `DSPApplication.RELATED_ARTICLES`, then passes it to `activity.loadArticle` as the article address. Because the local is called `relatedArticles`, it reads as though only a related-articles list were being fetched. That probably comes from the constant appended at the end. What the variable actually feeds is the article load.

I am only renaming the local to `articleUrl` and using it in the `loadArticle` call. The string and the arguments stay exactly the same. I am not touching `DSPApplication.RELATED_ARTICLES` or the URL layout, because that could change what the server returns. The variable is local, so nothing else needs to change. No new test is needed. Existing behaviour, the same URL reaching `loadArticle`, should simply keep holding.